Every Robolectric screen test that talks to the fake API server repeats the same setup. Each one copies the /api fixtures into a temporary folder, starts ApiServer as a proxy, stops it afterwards, hand-rolls a ten-second polling loop over the main looper, and decrypts DES request bodies to read their params. ChooseSeatActivityTest is one of several copies of this. The copies drift apart and bury what each test actually checks. Tests should share one place for this plumbing so they read as plain statements of behaviour, while keeping their current assertions unchanged.

Right now ChooseSeatActivityTest owns all of its server plumbing. It has a TemporaryFolder rule. Its @Before copies the /api resource directory into a fresh folder, starts ApiServer with useAsProxy, and then sets up the session. An @After stops the server. Once the activity is built, the test spins a loop for up to 10000 ms, idling the main looper and sleeping 20 ms each pass, until the SeatMapView's seat table contains "01". The lock test reads the last request and gets its parameters by DES-decrypting the body, parsing it as JSON and taking "params". LotterySucceedlActivityTest, MerchantInfoErrorReportActivityTest and CinemaListActivityTest carry near-identical copies of each piece.

The need is duplication, not a bug. I am moving all of it into a shared base class, ScreenTest, in the activity package. It starts and stops the server in its own setup and teardown and exposes a `server` field. It offers `waitFor` taking a boolean condition, `params(request)` for a decoded params object, and `sentTo(path)` for the params of every request to one endpoint. I prefer a base class over a JUnit rule or a static helper because the tests already refer to `server` as a field. Inheriting keeps those call sites untouched and lets the lambdas in `waitFor` read naturally. Because ChooseSeatActivityTest sits in a different package, it needs an explicit import of ScreenTest.

Ordering is the main edge case. My subclass @Before, openTheSeatMap, builds the activity and expects the proxy to be live already. JUnit 4 runs superclass @Before methods before subclass ones, so that holds. The base teardown still stops the server after each test. The base `waitFor` has to keep today's behaviour: poll with a deadline and idle the looper on each pass. If it only times out and does not fail, the assertNotNull on the seat table right after it still catches a map that never loads. CinemaListActivityTest's old loop also slept 100 ms and idled once more after the condition was met. I need to decide whether the shared `waitFor` drops that trailing settle or keeps it, and then check that test against the result.

Beyond the four tests, other screen tests probably repeat the same pattern and should move over at the same time. Leftover imports need pruning: DesUtils, FileUtils, File, TemporaryFolder, Rule and After. The Before import stays here because openTheSeatMap still uses it. Imports of Looper and shadowOf that survive outside these hunks need a look, since this class may still use them elsewhere. CinemaListActivityTest still copies fixtures itself for other purposes, so its FileUtils import stays.

The tests themselves are the check. ChooseSeatActivityTest should still see the createOrder URL on the last request and the same seats, seqNo and sectionId values. If `params` decodes incorrectly or the server is not yet live when the activity starts, these assertions fail. The assertions stay exactly as they are; only the plumbing moves.